The bidding code for video and native ads uses local variable names that say nothing about what the variables hold: "bidAdBeen" for a freshly received bid, and names like "responsesCarriedAwayByTheWind" or "arrivedAtTheMarx" elsewhere. Anyone reading the auction or cleanup logic has to decode them. I want names that say what each value holds, with behavior left exactly as it is.

In VideoBidResponseTask.run, a successful response is wrapped in a BidAdWrapper with the current time. The wrapper is added to callback.adapter.bidResponses, and the list is sorted with responseComparator. Then the element at index 0 is compared by identity against the new wrapper to log whether the new response won the internal auction. The variable holding the wrapper is called bidAdBeen, which is unclear. Since the whole point of the identity check is "did the new bid come out on top", I am renaming it newBid. That makes the check maxPrice == newBid read as intended. The same rename applies in NativeBidResponseTask, so the two tasks stay parallel.

This is a rename only. Logging text, the sort, the identity comparison and the add all stay the same. I am not touching the log strings even where they mention old terms like isResponseTimeOut, because someone may be searching logs for them. Related names in the adapters' removeTimedOutResponses and shouldSkipLoad get the same treatment: expired, loadTimeout, bidEntry, isMax. There is no new behavior to test. Compiling and running the existing bidding tests, if there are any, should confirm that the winner check still logs success only when the new wrapper itself sorts first.